The unbind call in ExpressManagerActivity still builds its mapping callback from the oddly named rx.c.e type with a one-letter method. Other callers across the project are moving to the standard RxJava Func1 interface. This screen should match them, so the code stays readable and compiles consistently against one function type.

Right now subscribeUnbind wraps the phone number with c_2.b(phone).a() and then maps it through an anonymous rx.c.e<String, Boolean>. Its method a calls ExpressSetting.unbindPhone on the application context. The result is kept in unbindSubscription so onDestroy can end it. The same kind of callback in RemindManager, DockAppManager, ExpressLoginDispatchActivity, the card providers and DriverRouteAddressActivity is being switched to rx.functions.Func1 with a call method. That probably means the rx.c.e form is on its way out, and this file has to switch too or it will stop compiling.

I keep the chain, the generic types and the body exactly as they are. Only the interface and the method name change: Func1<String, Boolean> with call. I import rx.functions.Func1 next to Action1 and don't use the fully qualified name here, because most of the other files do it that way. Nothing should change at runtime. A test should check that unbinding still calls unbindPhone with the given number and that the subscription can still be ended from onDestroy.